The class that resolves payer and payee member ids from a group snapshot is written against types and methods with unclear names, such as A.i, Y2.c_2, l3.m_2, d and c, rather than the Firebase Realtime Database API it actually relies on. Reading a single field takes a long chain of casts and wrapper construction, which makes the member-matching logic hard to follow or change safely. The neighbouring group import and export classes are being moved to the same API. This class should read as an ordinary value listener with the same matching behaviour it has today.

Today the listener's snapshot handler, d, switches on stage. Mode 0 and mode 1 each walk the children of the group snapshot by casting its n field to l3.m_2 and iterating. For each child it builds a reference from the snapshot's o field plus the child's key, and pulls out the child node. It then reads "Member Name" and "Member Id" by constructing a fresh A.i around a child reference and node and calling q() on it. Payer and payee are checked with two separate ifs, so one member can fill both holders, and a later match overwrites an earlier one. The cancel handler, c, does nothing. The logic is fine; the trouble is that almost none of it reads as what it does.

The cause is that the class talks to the database through these unclear internal types rather than through DataSnapshot, DatabaseReference and DatabaseError. All the wrapper construction and q() calls amount to "get the value of this child". So I plan to type both mode methods and the handler with DataSnapshot. Iteration becomes getChildren(), the key becomes getKey(), the member reference becomes groupSnapshot.getRef().child(key), and each field read becomes child.child("Member Name").getValue(). The handler becomes onDataChange and the cancel handler becomes onCancelled(DatabaseError). I could add small helpers to hide the old calls, but that keeps the confusing types alive. Using the public API directly matches what the sibling classes are getting. CreateGroupTask and ImportGroupJob now take a DataSnapshot and DatabaseReference and read with child(...).getValue() and getChildrenCount(). GroupInfoCompleteListener writes with setValue and checks Task.isSuccessful().

I'll keep each loop's shape exactly. That includes the memberEntryRef, nameRef and idRef locals, which are built but not read for the value. Keeping the two mode loops identical matters because the existing comment asks that they stay in step. The import of Iterator stays, and the raw Iterator gets a cast to DataSnapshot.

The edge cases have to survive unchanged. String.valueOf still turns a missing name into the text "null", which only equals a payer or payee with that literal name. Integer.parseInt still throws NumberFormatException on a non-integer "Member Id", and that now escapes onDataChange rather than d, so I'll update the comment. A name that matches no member leaves the holder's i untouched. Stages other than 0 and 1 still ignore the snapshot.

The implements clause still names Y2.k_2. With @Override on onDataChange and onCancelled, that interface has to declare those methods with these parameter types, so it needs a look. The code that builds this task and registers it on a reference probably needs the same type changes. It should probably be checked against the constructor signatures of CreateGroupTask and ImportGroupJob too, since this class launches work that leads into them.

A test should feed a group snapshot whose children have "Member Name" and "Member Id". It should check that paidById and paidForId resolve in both modes, including one member who is both payer and payee. It should check that with duplicate names the last one wins. A child missing "Member Name" should not match. A non-numeric id should throw NumberFormatException. A stage outside 0 and 1 should change nothing, and onCancelled should be a no-op.